The QR helper and its callers use a stream library only through short, unclear names such as f.c_2, f.c.f_2 and chained .a()/.b() calls, so nobody can tell at a glance what runs where or what each call does. I want QR generation and bitmap saving, and the screens that use them, written against the readable RxJava API, with the same results, so the threading and error paths can be reviewed and maintained.

Right now generateQrCode and saveBitmapAsync each wrap one value in a stream and chain calls whose meaning I can only read from their arguments. f.c_2.a(value) creates the stream, .b(f.h.a_2.b()) is followed by .a(f.a.b.a_2.a()), then .a(...) takes an f.c.f_2 that turns the value into a Bitmap or Boolean, and a final .b() closes the chain. Reading the chain alongside the scheduler arguments, it is probably just, subscribeOn(io), observeOn(main thread), map and asObservable, and I plan to keep that exact order so behaviour does not change. One thing I still want to look at separately: because map sits after observeOn, encodeQrBitmap and saveBitmapToFile probably run on the main thread.

I am converting the signatures to Observable<Bitmap> and Observable<Boolean> and using Func1 for the mapping, rather than leaving the helper alone and adding wrappers, since a wrapper would keep the unclear chain in place. That change ripples to callers: both result screens subscribe with f.c.b_2, which becomes Action1, and the ApiClient methods and the activities that call them move to Observable, Subscriber and observeOn as well. In MainActivity this also lets onNext take an UpgradeResult directly, dropping the unchecked cast.

A test should check that generateQrCode emits one bitmap for a given string and size, that saveBitmapAsync emits the boolean from saveBitmapToFile, and that the callers still compile and receive those values.